The maintenance screen's analytics depend on an indexed shared helper from the help package. The link-tap event calls it with mode 19 and the one-time screen view calls it with mode 18. Reading the maintenance code gives no sense of what gets logged, and it ties this screen to help-package internals that are being reworked. I want the maintenance screen to state its own analytics values directly. The logged events must stay exactly as they are, so existing dashboards are not affected.

Right now MaintenanceComposeView imports HelpValueLambda and passes HelpValueLambda(19)(this) into the Tap event that fires before the URL opens. It passes HelpValueLambda(18)(this) into the ScreenView event that sendPageViewAndLastAccessedDTime sends while viewModel.pvSent is false. The numbers hide the meaning. As I read the shared lambda, mode 19 sets screenName, eventCategory and eventAction to "メンテナンス" and sets eventLabel to "メンテナンス詳細". Mode 18 sets only screenName to "メンテナンス". Other callers, such as the my page click action, are moving away from these indexed help lambdas and toward inline builder blocks. Keeping this file on them would leave a dependency on code that is going away.

I'll write the same field assignments directly in the send builder blocks. Each block gets a short comment naming the mode it replaces, so anyone comparing against old analytics can trace it. After that the HelpValueLambda import is unused and should go. I'm not adding a new shared maintenance helper, because each event has only one caller here.

The ordering has to stay the same. The Tap event still goes out before startActivity, and the ScreenView is still guarded by pvSent, with the flag set afterwards and sendLastAccessedDTime called every time. A test should capture the sent events and check the exact field values for both. It should also check that ScreenView fires only once across repeated calls while last-accessed time is recorded on each call. I still need to check whether any other callers of HelpValueLambda remain before that helper can be removed.